The serialization code calls FlatBufferBuilder through opaque one-letter methods like b, c and d. Overloads of c mean different things, which makes serializers hard to read and easy to get wrong. These call sites should read as what they do, with the serialized output unchanged.

Today jsonSerializer calls flushTracking, writes the amount text with b, and opens a one-slot table with c(1). It stores the string offset in slot 0 with c(0, offset), calls resetTracking, and closes the table with a bare c(). Three different operations share the name c and differ only by arity. That makes it easy to misread a slot write as a table start, or to miss that the string must be written before the table opens. I am going to use the descriptive builder names across the board: createString, startObject, addReference, endObject. Where finish, sizedByteArray and getRootPosition are used, those get the same treatment. I would not wrap the builder in local helpers per file, because the same pattern repeats in many models, parsers and builders.

Behaviour must stay identical. The order stays the same: the getter runs after flushTracking, the string is created before startObject, and resetTracking comes after slot 0 is set. Slot indices must not shift. The parser that puts currency at 0 and amount at 1 still needs care. A round-trip test should serialize and read back amount (and currency, where present) at the same indices as before.